When a screen built on the shared base activity with a title bar shows its loading, empty or failed-with-retry state, the overlay takes over the whole content area and hides the title bar. Users lose the page title and header actions, such as the add-phrase button on the empty quick-message page. Only the page body below the title bar should be covered.

LoadingAndRetryManager treats an Activity target by taking the first child of android.R.id.content and swapping it for a LoadingAndRetryLayout. For BaseActivity screens that child is the vertical root that holds the title bar and then the inflated page, so the state layout ends up covering both. I am tagging that root in BaseActivity with a constant. When the manager sees that tag, it steps into the root and wraps only child 1, the page. I am choosing the tag over checking for a LinearLayout or a child count because those checks could misfire on ordinary layouts, and Activities that have no title bar keep the old path.

The existing MineRedEnvelopeActivity test finds the state layout as the first child of the content view, and that is no longer true. I will find it from R.id.base_retry_text's grandparent instead, which also drops the ViewGroup import. A new QuickMsgManagerActivity test should check that the empty state shows while the title and the add button stay visible, and that adding a phrase then makes it appear in the list.